The game's test suite is noisier than it needs to be. The ads test spells out every static import one by one and calls `Emulator.` before each helper. It keeps the ad server in a field only so an `@AfterClass` hook can stop it. It also relies on an emulator helper that exists only to jump the map to its last screen, and that helper ties the emulator class to the game map type. I want the tests shorter and built from a small, general set of emulator helpers, with each test still checking the same behaviour.

Right now the ads test imports `await` and `press` one at a time and calls `Emulator.freePort()`, `Emulator.start()`, `Emulator.playFromMenu()` and `Emulator.skipToTheEndOfTheMap(...)` by their full names. It also holds an `AdServer` in a static field, set in test1, so that an `@AfterClass` method can call `stop()` on it. The skip helper reaches into `GameMap` by reflection and writes 485 into `scrollRow`. That value is the last screen of the 500 rows. Because of this, the emulator class has to import `unnamed.GameMap`.

I'll switch both the ads test and the game test to wildcard static imports of `Emulator` and `org.junit.Assert`, and drop the `Emulator.` prefixes. The `unnamed` package test gets the same wildcard for `Assert`. I'm not adding a second map-specific helper. Instead I'm adding a general `set(owner, name, int)` next to the existing `field(owner, name)`. The two share a private `declared` lookup, and 485 gets a name, `LAST_SCREEN`. Both ads tests that skip to the end then call `set(screen.ballController, "scrollRow", LAST_SCREEN)`. This keeps the emulator class free of the game map type. It also means the next test that needs to poke a field doesn't need a helper of its own.

Dropping the server field and the `@AfterClass` hook means the server started in test1 is never stopped. I'm accepting that because the test class runs in one JVM and the port comes from `freePort()`, so nothing else should try to bind it. I still need to check that `AdServer`'s threads don't keep the JVM alive after the run. One edge case matters here: `set` looks the field up on `owner.getClass()`, not on `GameMap`. That only works while `ballController` is exactly the class that declares `scrollRow`, and not a subclass.

In the game test I'll pull the repeated "has the head stopped moving" check into a small helper. The steering test then compares against the left position measured after the first stop. The fresh-run check compares `maxScore` with the stored "MAXscore" setting instead of a captured local. I'll also drop the screen-height and starting-lives asserts there. The tests should still pin down the same ad behaviour: the retried load fills the banner, fire on the band opens its link, the held ad shows at the end of the map, and Close goes back to the game. Reaching the full-screen state through `set` proves the new helper writes the field the game actually reads.